Starting OpenOffice/StarOffice through the wrapper fails in two ways. First, when the extension lookup finds no application at all while we wait for the deleted copy to disappear, the wait loop throws, and only the message is rethrown. Second, when a recorded wrapper copy still exists, its path is forgotten even though it gets reused. The wait should end normally when the lookup finds nothing, and the recorded copy should stay available.

In the polling loop, I call Platform.findAppByExtension(STAR_OFFICE_EXTENSION) and immediately call getPath() on the result to compare it with appPath. If the lookup returns null, that throws a NullPointerException. The surrounding catch turns it into a RuntimeException built from e.getMessage(), which for an NPE is probably null and so tells nothing. A null result really means the old association is gone, which is exactly the condition the loop waits for. So I want a null result to end the loop the same way a different path does. The code after the loop already says the result may be null and checks it. I add a null guard to the loop condition rather than special-casing the exception in the catch. The catch comment should no longer claim that a null result ends up there.

In the START_OPEN_OFFICE_ID branch, when tempAppPath is non-null and checkExecutable() succeeds, the code sets tempAppPath to null and then breaks. That drops the reference to the very copy we decided to keep, so later cleanup or reuse probably loses track of it. I'll stop clearing it and update the comment. The other StarOfficeInformation file has the same two issues and needs the same fixes. Tests should check that a null lookup ends the wait without throwing, and that tempAppPath stays set after the reuse path.